Saving a design as an image is unreliable. The design screen builds and reads the quote layout's drawing cache from a background task, and view work like that belongs on the main thread. The PNG stream it opens is also never closed, so the file may not be fully written when the preview dialog opens it. Saving should capture the view on the main thread, write the whole file, and then show the preview. Callers, tests included, should be able to wait for the save to finish.

Right now saveImage is an anko async block from the top. Inside the background task it turns on isDrawingCacheEnabled for quoteFrameLayout, calls buildDrawingCache(true), makes the images folder under cacheDir and opens an output stream for a timestamped PNG. It then reads getDrawingCache(true), compresses the bitmap into the stream and, in uiThread, shows PreviewDialogFragment with the file path and turns the drawing cache back off. There are two problems. Building the cache walks the view hierarchy off the main thread. The stream is never closed, so the preview can read a file whose bytes have not all been flushed.

My fix is to split the function at the point where view access ends. Enabling the cache, building it and getting the cached bitmap happen synchronously on the main thread. Only creating the folder and file, opening the stream, compressing and closing the stream go inside async. The uiThread block stays the same: it shows the dialog and disables the cache. Because the cache is disabled only after the write, the bitmap that was captured should still be valid while compress runs. The function then needs an explicit return type of Future<Unit>, which means importing java.util.concurrent.Future. That gives callers and tests a handle they can wait on. Other code is moving to close streams after compress too, for example the crop dialog.

A test should call saveImage, get the Future, and check three things: the PNG under cacheDir/images is not empty, the preview dialog shows up under PreviewDialogFragment.TAG, and the drawing cache on quoteFrameLayout is disabled afterwards.